In the init block of RulesMainViewModel, the LiveData returned by getAllRulesUseCase.observe() sits in a local named `garuc`. The name is an unclear abbreviation, so a reader cannot tell what it holds without tracing it back. Give it a descriptive name so the wiring of the error, loading and rule-list sources is easier to read and maintain. Behaviour must stay exactly the same.

In init, I take the LiveData from getAllRulesUseCase.observe() and attach it as a source to three mediators. For _errorLiveData, I remove it first, then add it, and post the exception on Result.Error. For _loadingLiveData, I also remove then add, and post whether the value equals Result.Loading. For _ruleList, I add it directly and post the data on Result.Success. All of these refer to the local `garuc`, which only makes sense if you already know it stands for the use case's observed result. Renaming it to `rulesSource` says what it is: the rules stream feeding these mediators.

This is a pure rename of a local variable scoped to init, so nothing outside the block can refer to it. I keep every call and every use of it identical, including the removeSource-before-addSource order and its comment. No tests need to change. Existing ViewModel tests, if there are any, should still pass as they are.